The golem death handling still finds the death-process module by reading inventory slot 0 as a bare number. Everywhere else, golem slots are referred to through named slot constants on LGGEntity. Both death branches also carry leftover "DATA should be set here" / "DATA done" notes that no longer describe anything. In the same spirit, tidy the misspelled gem tag constant and the raw EntityType casts where golems are created by items. Gameplay must not change. The goal is readable code that stays correct if the slot layout moves.

When an LGGEntity dies, the event handler in LGGEvents has two branches, and both require `!f_19853_.m_5776_()`. The in-place branch runs when the item in slot 0 is the deactivate or self-repair module. The teleport branch runs when it is the deactivate-teleport or self-repair-teleport module. Each branch builds an LGGEntityDeactive and copies across the inventory, name, rotation, position and owner UUID. Each then calls `setTrackGolem` with the tracked-golem value it copied, and afterwards forces it to true if the module is a self-repair variant. All six of those checks call `getItem(0)` directly.

The problem is that the literal 0 couples this file to the container layout without saying so. LGGContainer already registers its slots through names such as `LGGEntity.SLOT_CRYSTAL`, `SLOT_UPGRADE` and `SLOT_WEAPON`. If the death-process slot ever moves, this handler would quietly start checking the wrong item, and nothing would point at it. I will read the slot through a named constant on LGGEntity, SLOT_DEATH_PROCESS. That keeps it alongside the other slot names and avoids a private constant in the event class that could drift from the entity.

I will not pull the module lookup into a local variable or a helper. That would be a larger restructure, and the branches rely on a particular ordering: the copied tracked-golem value is set first and the forced true comes after it, as the existing comments warn. Swapping the call argument leaves that ordering untouched. The stale "DATA" comments go, because the copying they refer to is already written out around them. The comment saying slot 0 holds one item, so at most one branch runs, stays as written. Behaviour is only unchanged if SLOT_DEATH_PROCESS resolves to 0, so I need to confirm that value on LGGEntity.

Alongside this, I will tidy two related spots. UpgradePackageItem and RepairToolKitItem construct LGGEntity with `(EntityType) Registration.LGG_ENTITY.get()`. That raw cast is probably unnecessary if the registry object is already typed for LGGEntity, and removing it lets the `EntityType` import go. The gem tag constant is spelled LLG_GEM_TAG, and a comment in TutItemTags even warns that it must be referenced that way. Renaming it to LGG_GEM_TAG means updating Registration, LGGContainer's two crystal slots, the tag provider, and any other reference. A project-wide search is needed so nothing still points at the old name.

There are a few edge cases to keep in mind. An empty slot or an unrelated item must still match neither branch. On the client side (`m_5776_()` true), nothing should spawn. The tag rename must keep the same tag identifier so that existing item tags and crystal slot filtering behave as before; I need to check what the constant's registration string is.

A test should kill a golem holding each of the four modules and assert the outcome. The non-teleport modules should spawn a deactive golem in place and the teleport modules in the target dimension and position. The self-repair variants should end up with tracked-golem true whatever the original golem had. Another case should confirm that a golem with no module in the slot spawns no replacement. For the tag, crystal slots should still accept all five gems and reject other items.